In the alarm service, a few field names say something other than what the fields hold, and that makes the loop and volume logic hard to follow. The counter that AlarmLoopListener reads and increments to decide whether to replay the sound is named as if it were the service's start ID, which it is not. The volume that the fade-in climbs toward is named as a starting value. I want these fields named for what they do, so readers stop misreading the replay and fade behaviour. Alarm behaviour must stay exactly as it is.

In ServiceAlarm, the Int field startId begins at 1. AlarmLoopListener reads it as "played". If loopCount is greater than that value, it increments the field and restarts the player. So the field counts plays. The name suggests the startId parameter of onStartCommand, which is a different thing, and that confusion is easy to make. The Float initialVolume is fixed at 1.0f. It is what setVolume gets when gradual increase is 0. It is divided by the gradual seconds to get volumeStep. volumeRamp compares currentVolume against it to shut the executor down. It is the ceiling of the ramp, not the starting point, because the ramp starts at 0f.

I am doing a pure rename, to playCount and targetVolume, and not restructuring anything. The logic is correct, and only the names mislead. startId is annotated @JvmField and accessed directly from Java as serviceAlarm.startId. So AlarmLoopListener has to change in the same step, including its example comment about loopCount 3. Any other Java or Kotlin callers of either field probably exist too and still need a search across the project. That includes wherever the counter gets reset to 1 before a new alarm. The KDoc on volumeRamp mentions the old volume name and should be updated with it. targetVolume has no @JvmField, so Java would reach it only through a getter, and any such access also needs checking.

No behaviour should change. A test can pin down two things. First, with loopCount 3 and playCount starting at 1, the completion listener restarts the sound twice and then stops. Second, with gradual seconds of 5, volumeStep is 0.2 and the ramp stops once currentVolume reaches 1.0. Mainly, the build has to compile with every reference updated.